The catalog product adapter can only show products as grid tiles, because every row is inflated from the grid layout. Products should also be shown as a list, one row per product, using the existing list item layout. Those rows need the same data and click handling as the grid tiles.

Right now onCreateViewHolder always inflates item_catalog_product_grid, whatever the viewType. onBindViewHolder then casts the holder's binding to CatalogProductGridBinding and sets position, item and viewModel. I want viewType 1 to inflate item_catalog_product_list instead and leave other types on the grid. The list layout's binding is a ProductDetailBaseBinding, not a CatalogProductGridBinding, so the current unconditional cast would fail for those rows. In bind, I check for ProductDetailBaseBinding first. For that binding I call setProduct, setCount with the position, and setListener with a new CatalogProductGridViewModel built from mContext and mListData. Then I execute pending bindings and return early, so the grid path stays as it is. The item.position assignment runs before this branch, so both kinds of row get it.

Whatever produces viewType probably still needs a look, likely getItemViewType and a list/grid toggle. Tests should check three things: viewType 1 inflates the list layout and binds without a ClassCastException, other types still get the grid binding, and the product and listener are set on list rows.